After a phone login, or after finishing a phone sign-up, the app reaches the main screen while AppConfig.isLoggedIn() still reports false. The user ends up treated as signed out. The wanted outcome is that any successful login or sign-up through the login flow leaves the user marked as signed in.

The phone login test already checks that MainActivity starts on both the first login and the later re-login through SplashActivity, that an auth_token is stored after the first login, and that the token has changed after the re-login. It never checks AppConfig.isLoggedIn(). The cause of the bug is in loginFlow: on a SuccessResponse it saves the user with AppConfig.saveUser but never sets the logged-in flag. There is also a second path. RecoveryEmailFragment finishes a sign-up by calling navigateToMain() on the activity directly, so it skips the flow's completion step. The sign-up test currently asserts the user is not logged in, which encodes that gap.

I want the flag set in one place, inside loginFlow's success branch, so sign-in and phone sign-up end the same way. I also want the recovery-email step to post its result through the shared ScopedViewModel state instead of going straight to main. The sign-up test's assertion then flips to assertTrue. In this test I assert isLoggedIn() after both the first login and the splash re-login, which pins down that the flag holds across the token refresh.